The pager adapter fields in the main activity have misleading names. Adapters are called "fragments", the game board's adapter is a generic "pagerAdapter", and the selection screens are named mode, side and colour even though they belong to the one-, zero- and two-player setups. A stored page row is called moveCount. Anyone reading the tap and page-change handling is misled. Rename these so each name says what it holds, with no change in behaviour.

Right now this tap listener's canHandleTap decides what to ignore by checking the pager's current adapter. It compares it against menuFragment, against modeFragment, sideFragment and colorFragment, and against pagerAdapter combined with getCurrentItem().y > 0. After a capturing move it calls pagerAdapter.notifyDataSetChanged(). None of those fields is a fragment. From what MainActivity sets for each screen id, modeFragment belongs to the new one-player flow, colorFragment to zero-player, sideFragment to two-players, and endFragment to the about page. So I'm renaming them in MainActivity to menuAdapter, gameAdapter, onePlayerAdapter, zeroPlayerAdapter, twoPlayersAdapter and aboutAdapter. While I'm there, moveCount becomes lastRow and onPageSelected's position parameter becomes row, because that is what the dimming logic actually tracks.

This is a pure rename. The comparisons, branch order and return values in canHandleTap stay exactly as they are, and so does the numCaptures > 0 guard. Every reader of these package-private fields has to follow: PageChangeListener, PostMoveRunnable, ResetAnimatorListener, DelayedHintRunnable, the navigation code in MainActivity, and the assertSame checks in ScreensTest. The compiler catches any reference I miss. The existing screen tests should pass unchanged apart from the names, which confirms that the cancel flows still land on the game adapter or the menu adapter as before.